The red envelope animation listener implements a listener interface with unclear names. Its callbacks are overloads of a(), plus b() and c(), so it is hard to tell which one completes the video, reports a failure, or delivers the config. It should implement the animation player's own listener interface with clearly named callbacks. The behaviour must stay the same: the flow still advances once the video completes.

VapAnimListener implements a_2, and its a() overloads are told apart only by their argument lists. The no-argument a() is the completion hook. It posts hideVapView(binding) to MainHandler.handler after 500 ms, which then moves the red envelope dialog to step 2. a(Int, String?) logs the failure info. a(l_2?) passes the config to CommonUtils.logVapMessage and returns true. b() and c() do nothing. The class comment even has to explain which a() moves the flow on.

AnimView comes from com.tencent.qgame.animplayer, so I'll implement IAnimListener from the same package directly, with AnimConfig as the config type. The callbacks map to onVideoConfigReady, onVideoStart, onFailed, onVideoDestroy, onVideoComplete and onVideoRender. Note that onVideoConfigReady takes a non-null AnimConfig, while onVideoRender keeps a nullable one. For the config callback I'll call the interface default through super and keep returning true, rather than going through the CommonUtils helper. The helper probably just forwards to that default, but whether anything else still uses it needs a look. The other listeners need the same change: the gift, mount and gift panel listeners, and the chat GiftVapListener. Some of them also replace m.a.a.d.a_2.d with AsyncTaskRunner.post. The completion body and companion helpers here stay as they are. The comment should name onVideoComplete().

A test should pin three things. onVideoComplete posts the hide with the 500 ms delay. onVideoConfigReady returns true. onFailed only logs.